When a user submits a task form in PbpmProcessFromSubmit, the actor id and name read from the process variables PBPM_ACOTOR_ID and PBPM_ACOTOR_NAME do not identify the person submitting. They should reflect the logged-in user who is acting on the task, so downstream handling attributes the step correctly.

Today the submit path loads the TaskInstance by taskId and takes its ProcessInstance. It then reads PBPM_ACOTOR_ID and PBPM_ACOTOR_NAME from the context instance and calls toString on each. Nothing in this path writes those variables first. So they hold whatever an earlier step left, or they are null, and toString on a missing variable would throw. The current submitter is already available through replaceBiz.getReh().getUserInfo(). That is the same way GalvivanDesigerFileAction's findPageNode is to get the logged-in user, with getReh().getUserInfo().

I will set both variables on the process context from the UserInfo's getUserID and getUserName just before the existing reads. The later code then picks them up unchanged. I prefer this to replacing the reads with local values because anything else that reads those process variables later probably expects the latest actor. I need to import UserInfo. One edge case is a session with no user info, which would now fail earlier; that still needs a look. A test should submit as a known user and check that both variables and actorId/actorName match that user, including when an earlier actor was stored.